The thread-pool submit method in ThreadPoolsService always reports success. A per-value task can fail or time out, and the method still returns true. Callers cannot tell that the batch failed. The method should return false when any task fails or times out, and true only when all of them finish.

Right now the method wraps the call in an ExecutorTask and submits it through TaxcThreadPoolHelper. It then blocks on future.get(), which waits until every per-value task is done or one of them fails or times out. Any exception is caught and logged as "ThreadPoolsService submit", and after that the method returns true no matter what happened. The comment there even says failures are only logged. So the boolean return value tells the caller nothing.

I'll keep the structure as it is, including the catch and the elapsed-time log. I'll set a result flag to true, set it to false in the catch, and return the flag. I don't want to rethrow, because that would change the method's contract for every caller. Catching Exception means an interruption also comes out as false. The interrupt status is probably not restored there, and that still needs a look. Callers that ignored the old always-true result should be checked, because they may now need to act on false. A test should pin two cases: a task that throws or times out gives false, and a batch where everything completes gives true.